Several views and paints across the app set "no color" with a bare literal 0, which reads like a magic number. It is unclear whether it means transparent, black, or unset. Make transparent-color intent explicit everywhere, without changing any visual behavior.

In the navigation fragment's view setup, headView.setBackgroundColor(0) clears the header background. The next line then sets it to common_text_color2. The same bare 0 appears in the picture-show activities and fragment, the voltage chart's fill-outside-line color, and the Paint objects in the HUD DirectView and RpmView. Numerically 0 is ARGB 0x00000000, fully transparent, so nothing is broken. The problem is readability: a reader can mistake it for black or a resource id.

I'll replace each literal with Color.TRANSPARENT, which is the same value. Rendering stays identical, and I'm not rethinking the redundant double background set here. Where android.graphics.Color isn't already imported, I add the import. I'll still need to check the one in the chart helper and PictureShowMainFragment. A test can't distinguish the two, so the check is simply that the project compiles and the screens look unchanged.